Tapping or long-pressing a row in the parent device list should tell the listener which row was touched. Today both handlers get the row's position from an unclear `r()` call. We want them to report the holder's position through the standard RecyclerView API, as the other list adapters in the app should too.

In the holder of `ParentDeviceAdapter`, `onClick` and `onLongClick` both pass `r()` as the position. `r()` is an unclear name and probably does not resolve against the RecyclerView API the project builds against. Sibling adapters use the same call, and some of them still extend `RecyclerView.g`/`b0` and override `c()`, `l()`, `n()`. I'll use `getAdapterPosition()`, which is the position of the holder's item in the current adapter data. That matters if rows are inserted or removed before a rebind. Storing the bind-time position would go stale, and `getLayoutPosition()` can lag behind a pending update.

Everything else stays as it is. `onLongClick` still returns true only when a listener is set, so with no listener the press still falls through to a normal click. `getAdapterPosition()` can return `NO_POSITION` (-1) while an item is being removed or before layout. The listeners probably need a look to make sure they don't index the list with -1. Tests should pin down three things: a tap reports the row's current position after the data changes, a long press with a listener consumes the event, and a long press without a listener leads to the click.